CommentDialog holds several single-use local variables that only pass a value on, such as the like view's style and position, an alias of the page url, and the login session listener. This makes simple setup code harder to read. It should be written more directly, with exactly the same behaviour, in line with tidying elsewhere in the app.

Right now, when CommentDialog builds the LikeView, it copies url into pageName. It also stores LikeView.Style.BOX_COUNT and LikeView.AuxiliaryViewPosition.INLINE in locals before passing them to the setters. login() creates a ShareSessionListener in a local and then hands it to SimpleFacebook.getInstance().login. None of these locals is used again, so they only add indirection. I'll pass the values straight in: url to setObjectId, the enum constants to the two setters, and a new ShareSessionListener(this) to login.

The order of the setter calls stays the same, and the comments do too: the like target is the photo url, and sharing happens from the listener's onLogin callback. So behaviour is unchanged. I'm doing the same cleanup in the other classes that do this (PhotoDetailActivity, Toaster, Logger, SlideShowActivity), so the codebase stays consistent. There is no new logic to test. A quick manual check that the like box still shows with a count and that login-then-share still works is enough.